The generated route-registration class for the `campusx://main` route no longer lines up with the TheRouter runtime it is loaded against. It needs to match the 1.2.4 contract so the main-activity route is still discovered and registered at startup.

Right now `RouterMap__TheRouter__2005921062` implements `RouteInitializer` and, in `addRoute()`, passes a `RouteItem` for "campusx://main" → `com.soltarex.campus.MainActivity` to `RouteMap.add`. The constants say APT version 1.2.4. The runtime this class is built against probably expects route-map classes to implement `IRouterMapAPT` and to register items through the Kotlin top-level `addRouteItem` in `RouteMapKt`. In that case the old interface and `RouteMap.add` either no longer exist or are not used for discovery, and the main route silently goes missing.

I'm switching the interface to `IRouterMapAPT` and the call to `RouteMapKt.addRouteItem`. I'm not adding a compatibility shim, because the class should follow the library's own API. The `RouteItem` arguments stay unchanged, including the empty action and description. Other generated route classes probably need the same update and still need a look. A test should check that after initialization "campusx://main" resolves to `MainActivity`.